Saving the player's active item (the single ActivePlayerItem row the player reads back at the next start) is buried as a numbered case in a shared insert adapter that also handles Recommendation and User. It even borrows a converter from the episode user-data DAO it doesn't need. Player state should be saved and read through its own data access, with the same table, columns and boolean encoding, so the player can resume its item on restart.

Today RoomInsertAdapter switches on a kind number. In case 1 of bind it casts the object to ActivePlayerItem and binds the columns. mediaId goes to 1. Column 2 gets the mediaType id, or NULL when the media type is null. Column 3 gets isAdAllowed as 1 or 0, and column 4 gets the id. Along the way it casts the helper to EpisodeUserDataDao to fetch a DateConverter, which it never uses. Case 1 of the query switch returns the INSERT OR REPLACE into `ActivePlayerItem` with mediaId, mediaType, isAdAllowed and id. Kind 0 (Recommendation) and the default (User) share the class only because of this dispatch pattern. I'm taking kind 1 out of both switches and leaving a short note that it now lives with the player's own DAO, which owns both the insert and the read of that row. Kind 0 and the default branch keep their behaviour.

Whatever currently builds a RoomInsertAdapter with kind 1 would now fall into the User default branch and cast wrongly. Those call sites still need a look and must move to the new save path. The new insert must keep the exact column order and the 1/0 flag encoding so existing rows stay readable. The read side converts isAdAllowed to an Int before comparing with 0, so it treats any value whose low 32 bits are nonzero as true. It throws on a NULL mediaType, so I need to check how a null media type is handled on write, where the old code bound NULL. Tests should cover a save-then-fetch round trip, null from an empty table, the flag in both states, and that kinds 0 and default still produce their unchanged SQL.